The generated Apollo code in the messenger domain layer imports Apollo API types under aliases that hide what they are. Some aliases are unreadable short names such as p0_2, q_2, z_2 and g_2. Others are misleading: CompiledFragment is imported as CompiledInlineFragment, and CompiledField is imported as Field. Reading, reviewing and grepping these files is harder than it should be. I want the Apollo types referred to by their real names throughout. Aliases should stay only where a real name clash needs one, and behaviour must not change.

In ProvisionedNumbersLightQuerySelections, com.apollographql.apollo3.api.CompiledFragment is imported as CompiledInlineFragment. Each type-conditioned selection is then built through CompiledInlineFragment.Builder, for ContactInfo, ProviderOrganization, ProviderAccount and Setting, the last with its five possible setting types. The alias suggests a separate inline-fragment class, but it is only CompiledFragment under another name. Anyone searching for CompiledFragment usages misses these calls. Other files in the package have the same habit with p0_2, q_2, u0_2, b_2, z_2, g_2 and Field.

The fix is to import CompiledFragment plainly and call CompiledFragment.Builder with the same typeCondition, possibleTypes and selections. I am not adding a typealias or wrapper, which would keep the indirection I want gone. Query and Mutation are the exception. Those files also import the schema's own com.zalrelin.messenger.domain.apollo.type.Query or Mutation, so an alias is still needed there. I use ApolloQuery and ApolloMutation, matching what EditProfleQuery already does, rather than opaque short names. CompiledField, ObjectType, Adapter, CustomScalarAdapters and JsonWriter do not clash with anything imported in those files, so they can drop their aliases.

The same cleanup applies to ProvisionedNumberSettingsScreenQuerySelections, the type classes such as AcceptInterimCallPayload, and the operation classes. Any other aliased file still needs a check for name clashes before its alias is removed. This is a rename only, so the existing query and response-parsing tests should pass unchanged. A useful test compares the built selection trees, typeCondition and possibleTypes, with their previous values, along with a plain compile.